The generated view-binding classes, such as FriendListBinding, override base-class hooks under meaningless names like Y, D0, r0, s0, z0 and B0. That makes the binding lifecycle hard to follow and review. Every binding, and the base class behind them, should use descriptive names that match the standard data-binding lifecycle, with no change in behaviour.

Today FriendListBinding overrides Y to clear pendingFlags and D0 to accept any variable id and return true. It overrides r0 to report whether pendingFlags is nonzero, s0 to set the flags to 1 and call B0, and z0 to return false because no fields are observed. The constructor ends by calling s0. These are clearly the data-binding hooks, so I am renaming them to executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange, and B0 becomes requestRebind. The onFieldChange signature takes (localFieldId, Object, fieldId), so the parameter order changes as well as the name. That order probably has to match whatever the base class declares.

The bodies stay as they are. Since every method carries @Override, the base class has to be renamed at the same time, and so do all the sibling bindings: ItemBinding, GiftDialogBinding, OrderDetailBinding, AnchorDialogBinding, CloseDialogBinding, SignInBinding and others. Comments that name Y also need updating. Callers of the old names elsewhere still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that hasPendingBindings is true after construction and false after executeBindings.